The PDF download progress activity does not build against the rest of the article library. It imports an image loader and a resource class that don't resolve, and it builds its title callback in a form the callback type doesn't allow. Its launcher types don't match the launchers the navigator and the base activity use. Separately, the loading placeholder's faint background tint is computed from a raw resource identifier instead of the actual dark-gray color, so the tint is wrong. The activity should compile cleanly with the shared types and show the intended translucent dark-gray placeholder.

The activity refers to names that don't match the rest of the project. It imports RequestFactory from an `imageloader` package and `ResourceIds` from the article library root. The sibling TOC adapter gets these as Picasso aliased to RequestFactory and the library's `R` aliased to ResourceIds, and the page collection controller gets the `R` alias the same way. I'll use the same aliases here so every existing `RequestFactory.get()` and `ResourceIds.*` reference keeps working without touching the call sites.

The title lookup builds its callback with `object : TWXCallbackWithResult<String?>()`. The empty constructor call only makes sense if that type is a class. It is probably an interface, so I'll drop the parentheses. That is the only form Kotlin accepts for an interface, and the overridden `callback(result)` stays the same, still calling `configureWithProject(project, true, result)`.

The launcher is typed `ActivityResultLauncher<Intent?>`, in both the property and the `forceFullReloadWithHUD` override. `StartActivityForResult` produces a launcher of non-null `Intent`. The other launchers I'm lining up with, in the page collection controller and the new PDF handler, are `ActivityResultLauncher<Intent>`. The override only compiles if it matches the base activity's declaration exactly, and `TWXNavigator.reloadProject` probably expects the non-null form too. So both places move to `ActivityResultLauncher<Intent>`. I still need to confirm that the base `TWXBaseActivity` and `TWXMenuItemsClickListener` declare that same signature, and that the second reload method sharing this launcher still type-checks.

The placeholder background is the one real behaviour fix. It currently hands `com.allalin.pdflibrary.PdfResourceIds.color.dark_gray` straight to `TWXColorKit.parseColor` with 0.05. That is an identifier, not an ARGB value, so the resulting tint is arbitrary. I'll resolve it with `getColor(com.allalin.pdflibrary.R.color.dark_gray)` first, so parseColor gets the real color and applies the faint alpha to it. The container background, set from backgroundColor, stays as it is.

For testing, the main check is that the module compiles. A UI check should confirm the loading image view shows a nearly transparent dark gray, and that the title callback still reaches `configureWithProject` with the fetched title.